Callers that work with course groups cannot ask the group-relation DAO which group names a course sits under across a set of orgs. They also cannot find courses by group name or by a list of group ids. Course listing and filtering by group needs these lookups.

The OrgCourseGroupRelateDao interface already maps a course to its group ids through getCourseGroupMap, and the impl in dao.impl reads yunying.org_course_group_relate. That impl only reads not-deleted rows, and not-deleted groups, where it checks the group table. What is missing is name-based access. Callers probably want to show group names next to courses and filter courses by a chosen group name, scoped to several orgs. They also want a plain group-id-to-course-id lookup.

I am declaring three methods on the interface: getCourseGroupName, getCourseIdByGroupName and getCourseIdsByGroupIds. Group names live in yunying.org_course_group, so the first two must join the relate table to it. Both should skip deleted groups, and keep the impl's habit of reading only not-deleted relate rows. The impl needs matching overrides, and callers still need a look. I also have to check whether getCourseIdsByGroupIds should filter deleted groups or only deleted relate rows.

The first two take Collection<Long> org ids, so the impl has to bind them consistently with the existing Integer org id columns. Empty input collections should return an empty result, not an invalid IN clause.

Tests should pin down three things. Deleted groups are excluded. A course held by several groups gets all of their names. A name match is limited to the given orgs.